Error and flag messages from `ExceptionEncapsulationVO`, and bills from the bill list, are read through unchecked casts at every call site across the activities. The element types should be carried by the getters themselves, so callers get a `String` message or a `WorkSubmitVO` bill directly. That removes cast noise and gives compile-time checking instead of a possible runtime cast failure.

Today, in the `msg.what` handlers for cases 4 and 5, this activity calls `toastMsg((String) ex.getMessageList().get(0))` and the matching `getFlagmessageList()` call. When there is exactly one bill, `isdelback` is false and `referList` is empty, it casts `mlbv.getBilllist().get(0)` to `WorkSubmitVO` to read `getBillid()`. Those casts are needed only because the list getters probably return raw lists. The same cast pattern repeats in many other activities, including `AttachmentListActivity`, `OrderWriteActivity`, `OrderListActivity`, `WebsiteActivity` and `ChannelEditActivity`.

I'll give the getters typed lists: `List<String>` for both message lists and `List<WorkSubmitVO>` for the bill list. Then I'll drop the casts everywhere they appear. Keeping the casts and suppressing warnings would leave the unchecked access in place, so I'm not doing that. Once the lists are typed, the compiler flags any caller that stores the wrong element type, so every place that fills these lists still needs a look.

Runtime behaviour stays the same. Each call still takes element 0, so the existing assumption that the list holds at least one entry still applies. The raw `Map` casts on `msg.obj` are outside this change.

A test should check three things:
- A case 4 error toasts its first message.
- A case 5 flag toasts its first flag message.
- The single-bill path still passes the right `billid` into the detail intent.